DepartmentInfoDialog configures its dialog by casting the builder's internal parameter object to an unclear type and writing unnamed fields (r, l), then calling an opaque f() to build it. This is unreadable and fragile. The dialog should be built through the regular Material alert dialog builder API, with the same content view, cancel behaviour and transparent background.

Right now the dialog code reaches into builder.b, casts it to e_2 from androidx.appcompat.app, sets r to binding.root and l to a DialogInterface.OnCancelListener that calls onCancelListener(), and then builds the dialog with builder.f(). The comments indicate that r is the content view and l is the cancel listener, so these map onto setView and setOnCancelListener. I am importing MaterialAlertDialogBuilder under the alias b_2 so the existing builder declaration keeps its type name, and I am replacing the field writes with the public setters. f() becomes create(). A Kotlin lambda converts to OnCancelListener, so the explicit DialogInterface wrapper is not needed.

The cancel listener should still fire only on a real cancel, such as a back press or an outside touch, and not on a programmatic dismiss. Clearing the window background afterward stays as it is. Other dialogs and injectors are moving to their named library types at the same time. A test should check that cancelling calls onCancelListener, that dismissing does not, and that the content view is binding.root.